Each AP-mode scanner and module reports events under its own callback names: addDevice, onResult, onScanDevice, onUdpDeviceData, onRecvSsid, onReturnNetDone, onCancel. So one callback contract cannot serve them all. The wanted outcome is one consistent set of callback names across all AP bind modules, so implementations are interchangeable and easier to follow.

Right now BybirdModuleImpl implements ApCallBack<DeviceProductBean> but names its device-found handler addDevice and its UDP reply handler onUdpDeviceData. HeTApModuleImpl uses addDevice, onRecvSsid and onCancel. The scanners that drive these modules call them by still other names: ApConnUtil uses addDevice, WiFiTools uses onResult, and HetApConnUtil uses onScanDevice and onReturnNetDone. The shared ApCallBack interface declares onMessage, onDeviceFound, onComplete and onFailed. I rename the methods in BybirdModuleImpl to match that vocabulary. addDevice becomes onDeviceFound, and onUdpDeviceData becomes onDeviceRecvSsid, which is the name HeTApModuleImpl also takes for its SSID-reply handler.

The bodies stay the same. onDeviceFound still ignores a null bean or an empty MAC, stores the bean under the uppercased MAC and calls finishScan. onDeviceRecvSsid still does nothing while apConnUtil is null. onDeviceRecvSsid keeps its @Override, so whichever interface declares it probably needs the same rename. Every caller in the scanners has to move in step, or compilation breaks. A test should check that a bean found by ApConnUtil reaches onDeviceFound and ends the scan, and that a bean with an empty MAC is still dropped.